The activity, and the sessions export fragment that goes with it, are full of bare numbers passed to Android and BASS calls. Examples are 5894 for the system UI flags, 16384 for package info, 0 for the preferences mode and the length/position mode, 16777217 for the MIDI font flags, and 13 and 73736 for channel attributes. Some carry comments explaining them and some don't. That makes the code hard to read and easy to get wrong when edited. I'd like every one of these calls to say what it means by name. Runtime behaviour must stay exactly the same.

Right now every call site passes a literal and counts on the reader to know the API. The hide-UI runnable sets system UI visibility to 5894. `dimeSiActualizacionOPrimeraEjecucion` asks the package manager for info with 16384 only to read `versionCode`. Every `getSharedPreferences("Preferencias", ...)` passes 0. The BASS code passes 0 to `BASS_ChannelGetLength`. It passes 16777217 to `BASS_MIDI_StreamSetFonts`, 13 to `BASS_ChannelSetAttribute` when the MIDI stream is set up, and 73736 in `ponVelocidad`. A few of these have comments decoding the number. The comments and the numbers can drift apart, and a reader can't check either one without the docs.

Each literal maps onto an existing framework or library constant, so I want a strict like-for-like substitution. For the UI flags, 5894 is 0x1706. That is exactly `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `FULLSCREEN` ORed together, and I'll spell out all six. 16384 is `PackageManager.GET_CONFIGURATIONS`. Only `versionCode` is read afterwards, so a flag of 0 would probably do the job. I'm still keeping the same flag, because this is meant to be a readability change, not a behaviour change. The preferences mode 0 becomes `MODE_PRIVATE`. The length mode 0 becomes `BASS.BASS_POS_BYTE`. The font flag becomes `BASSMIDI.BASS_MIDI_FONT_EX | 1`, meaning extended font structures and a count of one. Attribute 13 becomes `BASS.BASS_ATTRIB_BUFFER`, and 73736 (0x12008, per the existing comment) becomes `BASSMIDI.BASS_ATTRIB_MIDI_SPEED`.

I could have added my own private constants at the top of the class. That would just add another layer that has to be kept in sync with the library. The library names are the ones a reader can look up, so I'll use them directly. The comments that only decoded a number can go, because the name now says the same thing. The comment about zero buffer length disabling buffering says something the name doesn't, so I'll keep it in reworded form. Comments elsewhere about default values and preference keys are not about literals and stay as they are.

The font flag appears in several places: stream setup, the preset-change path that calls it on both `streamActivo` and `streamFichero`, and the restore-preset-0 path. I need to catch every one, or the file ends up half converted. There are two `BASS_ChannelGetLength` calls, one in `dameDuracionInicial` and one after stream creation. The sessions export fragment uses the same font flag and `BASS_POS_BYTE` calls for both length and position in its progress calculation, so it gets the same treatment. I'll also trim its comment about mode 0, since the constant makes that obvious. Anywhere else in the project that passes these raw numbers probably deserves the same pass and still needs a look.

The edge cases are about exact values. `BASS_MIDI_FONT_EX | 1` has to evaluate to 16777217, and the OR of the six UI flags has to equal 5894. If any library constant differs from the literal it replaces, behaviour would change without any sign of it. Operator precedence is not an issue here, because each expression is a plain OR sitting alone as an argument.

A test should pin down the equivalence itself. It should assert that the combined UI flags equal 5894 and that `GET_CONFIGURATIONS` is 16384. It should also check that `MODE_PRIVATE` and `BASS_POS_BYTE` are 0, that `BASS_MIDI_FONT_EX | 1` is 16777217, that `BASS_ATTRIB_BUFFER` is 13 and that `BASS_ATTRIB_MIDI_SPEED` is 73736. On a device, immersive mode should still hide the bars, playback speed changes should still apply, and export progress should still run from 0 to 1.